When an ImageRadioButton is built in code with only a Context, it never draws its bitmap, because the one-argument constructor skips the setup the other constructors do. It should look the same however it is constructed, so programmatic creation works like XML inflation.

Today the one-argument constructor only calls super(context), while the comment in the drawing code admits that paint stays null on that path because init() never runs. The null check keeps it from crashing, but drawBitmap is simply skipped, so the button quietly shows no image. The cause is just the missing call, so I'll have that constructor call init() too. That is better than making paint lazy in the draw path or dropping the null guard, since whatever else init() sets up would still be missing.

I'll keep the null check as a cheap guard and reword its comment so it says paint is null until init() has run, without naming a constructor. I probably should check that init() relies on nothing from attrs or a style. A test should build the view with only a Context, draw it, and confirm the bitmap is drawn into the region inset by 10%.